The names in the board code mislead whoever reads it. The static helper that turns a board type and a difficulty into the number that best times are saved and looked up under is named as if it resolved a "type code". A board keeps that same number in a field called a remaining count. The difficulty screen's record handling is hard to follow as a result. The pressed-state helpers have similar names suggesting they reveal cells, which they do not. I want names that say what each thing is, with no change in behaviour and stored times still found where they are today.

In DifficultySelect, MineBoard.resolveTypeCode(boardIndex, d) is called for d of 0, 1 and 2 in two places. The first is where a leaderboard score beats the local best: if the score is lower than the stored time, or no time is stored (-1), it is saved with TimeRecords.save. The second is LoadScoresTask, which fills bestTimeEasy, bestTimeMedium and bestTimeHard from RecordManager.queryBestRecord. In both places the number is only a key for a level's records. A board constructor such as PlusesBoard's stores the same value in remainingCount (31, 32, 33 for difficulties 0 to 2), and a test compares resolveTypeCode(3, 0) with getRemainingCount(). So "remaining count" names a level id.

I am renaming rather than adding a second helper beside the old one, because two names for the same mapping would keep the confusion alive. In MineBoard, resolveTypeCode becomes levelIdFor, remainingCount and its getter become levelId and getLevelId, and unusedCount becomes safeFaceCount. The pressed-state methods become pressAt, releasePressedAt and clearAllPressed, matching their doc comments that nothing is revealed. In GameFragment, mode becomes board and touchActive becomes inputLocked. The comment above the mapping still says it gives an icon index. That probably needs a look too, though I will not change what it returns.

The values must stay the same, or saved times would be orphaned under old keys. The -1 no-record check around bestTimeEasy and its siblings is unchanged, and so are the three difficulty indices. Every caller has to change in the same pass: DifficultySelect, DifficultyFragment, the PlusesBoard constructor and the other board subclasses, and the tests that use the old names. Then the build will report any caller I missed.

The tests should check that a recreated game board's getLevelId equals levelIdFor for its type and difficulty. They should check that times saved under levelIdFor(3, 1) show only on that level's medium slot, with the better of two saves shown. They should also check that a finished game's time is stored and read back under levelIdFor(4, 1), and that GameFragment.board survives a device turn.